In LevelView, the field for the 1dp outline drawn around the empty part of the level bar is spelled "Boarder" rather than "Border". The same misspelling appears in the local variable for that outline's colour. Anyone searching the drawing code for "border" misses these names, and the typo makes the code look careless. I want both names spelled correctly. How the bar looks, its colours and its thickness should stay exactly as they are. Nothing outside this class should be affected.

LevelView keeps a private float, mStrokeEmptyBoarder. The constructor sets it to 1dp using TypedValue.applyDimension with the display metrics. The drawing code uses it to inset the rectangles that make up the empty part of the bar. First a grey track is painted from filledRectWidth to getRight(). Then more rectangles are painted, offset by this stroke, and after that a white rectangle, or a half-transparent white one when isDisabled() is true. The white rectangle is inset by the stroke on the top, bottom and right, so a thin grey outline is left around the empty area. That colour sits in a local, emptyBoarderIndicatorColor. The only problem is the spelling "Boarder". It comes from confusing two similar words, and nothing in the logic is wrong.

I'll rename the field to mStrokeEmptyBorder and the local to emptyBorderIndicatorColor. I'll do it with the IDE's rename refactoring rather than a plain text replace, so every use changes together: the declaration, the assignment in the constructor, and the several drawRect calls. A refactoring rename also won't touch the code comment, which already says "outline". I'm not going to rename mStrokeFilledBar or mTwoDpPadding. The second one holds 4dp despite its name, which is a separate oddity and outside this fix.

Because the field is private and the other name is a method local, nothing outside the class can refer to either. I should still grep the project for "Boarder", in case a layout, a style or a comment somewhere else uses the same spelling. Any hits there are probably unrelated, but I'd rather know. The arithmetic stays the same: each drawRect still adds or subtracts the 1dp stroke at the same coordinates, the paint colour is set at the same point in the sequence, and the disabled alpha stays at half of 255. The grey track drawn before these rectangles is untouched.

This is a pure rename, so a new test mostly confirms that behaviour hasn't changed. The class should compile with no leftover references to the old names. If the project has screenshot or rendering tests for LevelView, they should produce the same output for a known level in both the enabled and disabled states, with the 1dp grey outline around the empty portion still there. A quick look at the bar on a device at a middle level would also confirm it renders as before.